Several analysis-side DAOs each build the same "find by name" query by hand: match on name, narrow to the application version when one is given, and filter on whether the row is factory provided, with a missing flag counting as not factory provided. The copies can drift apart. I want one shared definition of these lookups, with every DAO behaving exactly as it does now.

Today ReportTemplateDAOImpl, ReferenceAssemblyDAOImpl, FilterChainDAOImpl and WorkflowDAOImpl each create a Criteria for their entity. Each adds Restrictions.eq on "name" and, when appVersion is non-null, an eq on "appVersion.id". The first three then filter on factoryProvided. True means eq TRUE. False means isNull or eq FALSE, so legacy rows with no flag count as user rows. They all extend VerDAOSupport, which already holds shared pieces like the organization restriction, so I'm putting a protected byName(entityClass, name, appVersion) and a static factoryProvided(boolean) Criterion there. I'm not adding one helper that also applies notDeleted and ordering, because FilterChain skips notDeleted and Workflow sorts by workflowVersion first. I'll import Version into VerDAOSupport.

FilterChain's non-factory branch also restricts to the user's organizationId. I'll keep that as a separate conditional before adding the shared criterion, which leaves the set of restrictions the same. WorkflowDAOImpl's private byName(name, appVersion) overloads the inherited one, which compiles fine but is worth checking for clarity. Tests should pin down three cases: a null factoryProvided row is found when the flag is false, a null appVersion adds no version filter, and the organization filter still applies only to non-factory filter chains.